The secondary "more products" list in the credits home fragment does not get a staggered grid with a usable configuration: its layout manager is created with no span count or orientation. It should lay out vertically, using the fragment's span count, and still size itself to its items.

The `recycler_view2` list currently uses a `MeasuringStaggeredLayoutManager` created with no arguments. That inner class only overrides measuring: it fills `itemSize` and `columnHeights` so the list can size to its items when the height is not exact. It never states how many columns it has or which way it scrolls. Its parent, judging by the `StaggeredGridLayoutManager.VERTICAL` constant I intend to use, is a staggered grid manager, which needs both values. An implicit no-argument constructor probably does not satisfy that parent at all.

I'll give the subclass a constructor taking `spanCount` and `orientation` and pass them to super. The call site will supply the fragment's `spanCount` and vertical orientation. Hardcoding those values inside the subclass would also work, but passing them in keeps the manager reusable and ties it to the same `spanCount` the fragment already has. I need to check that `spanCount` holds its final value before this setup line runs. A test should confirm the manager reports that span count and vertical orientation. It should also confirm the list still sizes to its items when the height is not exact. The overridden method `a` taking `RecyclerView.m` has an unclear name, and I'll leave it as is.